When the edited picture's cached file has gone missing before saving, tapping save in the image editor should tell the user that saving failed and hide the loading indicator. It should not leave the spinner running or stay silent. Users need to know the save did not happen.

In the editor, the save flow writes the edited picture out from a file in the cache directory, "picture.jpg". If that file is deleted, for example because the system cleared the cache, the save probably fails partway. In that case the user may get no failure message, and the loading indicator may stay visible. I want the failure path to show R.string.msg_save_img_failure and set loadingIndicator back to INVISIBLE. How the save code reports that failure still needs a look on my side.

The test in SaveAndSendTest should reproduce this directly. It builds the editor, deletes picture.jpg from cacheDir, clicks saveButton and then saveBtn, and waits until the latest message equals the failure string. After idling again, it asserts both the message and that the indicator is INVISIBLE. This pins down both halves of the outcome: the error is shown, and the spinner is gone.